With sound turned on at the startup prompt, a match does not carry on normally once a point ends. After a served point is scored, the game should move on to the next point and stay on the match screen (screen 40), as it already does with sound off. The same transitions that reset the turn, restart the cars for a replay, or hand the serve back must behave the same whether sound is on or off. This matters because most players turn sound on, and for them the match currently breaks at the first point.

In GameScreen, every place that ends or resets a rally calls DataReader.playSound(12, false): when startTurn is reached because msg is -1, when roundStarted or restartPending sends stageIndex back to 1, when serveAnimA or serveAnimB is still running, when allCarsSettled moves stageIndex to 3 or lets stageIndex 4 call startTurn, and in the replay branches around replayStarted. In each of these the intent is to silence sound 12 before the next step, not to start it. Calling play here is the wrong operation. The existing test presses the right soft key at the sound prompt, so sound is off and this path probably never runs. With sound on it probably does, and the screen ends up somewhere other than 40 after the point.

I want a dedicated stop call in DataReader that takes the same arguments, so each call site becomes a one-word change and keeps its place in the sequence, still before startTurn, refreshAll or restartCars. It checks soundId against players.length before calling stopSound, because id 12 may lie past the loaded sound table, and an id with no player has nothing to stop. The restart flag is accepted only to mirror playSound's signature and is ignored. Using stopSound directly at each site would repeat that bounds check in roughly ten places, and clearState looks like it resets more than I want mid-rally. I also need to check whether stopSound itself does anything when sound is disabled.

For edge cases, an id at or past the end of the table has to be a quiet no-op. I need to swap every occurrence of playSound(12, false) in GameScreen, including the replay branches, and leave other playSound calls alone.

For the test, GameHarness.toMainMenu takes the soft key used at the sound prompt. The no-argument form keeps RIGHT_SOFT, so other tests still run with sound off. The match test passes LEFT_SOFT and asserts settings[0] is 0 (sound on). After the point is scored, it plays until phase 2 or until the screen leaves 40, then asserts the screen is still 40. That pins down that the next point starts inside the match when sound is on.